The per-request store behind ad requests has been reorganized, but the success path of the shared ad network request tracker still uses the old layout. It reads waterfalls, request info, relays and the last fill time through the old nested store and the old field names, so it no longer matches the failure path in the Activity tracker or the startup wiring. I want fills, late fills and refills on success to read and publish through the same store the rest of the engine now uses, with unchanged behaviour, so the engine builds and every consumer sees one consistent source.

Today the success handler in AdNetworkRequestTracker casts itself to ActivityRequestTracker and takes the store from adRequest.requestStore. It looks up the waterfall with store.store.waterfalls[id] and asks it for this network's state. A network already in FilledState causes a RefillInfo on store.store.refillRelay, using request info from store.store.requests. A PendingState on a waterfall that is not yet completed becomes FilledState, and the handler then sets completed, records lastFillTime, publishes an AdFillInfo on fillRelay and stores it in fills. A success that arrives after the waterfall is completed becomes LateFilledState. Once isDone() is true, buildResult goes out on resultRelay. Missing request info throws InvalidRequestStateError. The ad options come from config.options().

The store has been consolidated into a ResponseSource, reached as responseSource on the request store. It holds byId, requests, fills, lastFillTime, fillRelay, resultRelay, refillRelay and buildResult. ActivityRequestTracker's failure path and MediatorStartupAction already go through responseSource. Elsewhere the names change as well: the waterfall's completion flag is now isCompleted and options is a property. So the success path points at members that are gone. The fix is to move it onto the same names and leave the control flow as it is.

I could keep a compatibility alias that exposes the old `store` shape and delegates to responseSource. That would leave two ways to reach the same maps, and the success and failure paths would drift apart again. The sibling tracker already calls responseSource directly, so I'll do the same here. I'll also switch FilledState and LateFilledState to positional arguments, time first and then responses, which matches how the failure path now builds FailedFillResult. Before doing that I still need to confirm the constructor parameter order, because a swapped argument could compile silently if the types ever line up.

Some details must survive the move. The AdFillInfo has to be published on fillRelay before it is written to fills, because the comment relies on that order and listeners may read fills. lastFillTime is measured from requestWaterfall.startTime, and buildResult also uses state.startTime, so RequestState has to keep that field. An unknown id, a network that is not in the waterfall, or an IDLE, LATE_FILLED or FAILED state must still fall through, with the id still removed from pendingIds. I also still need to check that isCompleted on the waterfall state is mutable and that stateFor and isDone() exist on the new type.

Tests should cover each path. A first success on a pending network should produce FilledState, set isCompleted and lastFillTime, and emit on fillRelay with fills already present only after that emission. A second network succeeding afterwards should become LateFilledState and should not emit a fill. Success on a network that has already filled should emit a RefillInfo. When the waterfall finishes, exactly one result should reach resultRelay. Missing request info should throw InvalidRequestStateError.